Settling an order as a renter goes wrong when the bill has a fractional amount. Every bill figure is cut down to whole yuan, so a bill of 300.5 is settled as if it were 300. An open amount under one yuan is treated as nothing and is never sent to the cashier. The figures sent to accept the bill also drop the fen. What I want: the renter pays what is really open. The cashier only takes whole yuan, so a partial yuan is charged as one and the surplus stays in the balance. The bill is accepted with its exact amounts.

Right now `amount` parses each bill string as a float and turns it into an Int, so every part loses its fen: `deposit_pay`, `account_pay`, `coupon_pay`, `wkcoin_pay` and `third_pay`. The open amount is probably derived the same way, so half a yuan left open comes out as zero. The `sure()` path then falls to `settle(0)` instead of opening `CashierDeskActivity`. The `ORDER_AUTO_PAY` observer also truncates the cashier's `pay_amount` to an Int. `settle` adds that Int straight onto `account_pay`, so the bill we accept never matches the real bill whenever cents are involved.

My fix is to keep the amounts as Doubles throughout. `amount` returns a Double, `settle` takes a Double, and the observer passes the pay amount through as a Double. The bill's pay fields are still Ints, and the app's other int pay amounts are in fen, so I convert each yuan figure to fen by rounding `yuan * 100`. Plain truncation would turn 0.29 into a wrong fen value because of floating-point error. I could widen the fields on `AcceptBillResult` instead, but they are shared with other code, and sending fen matches what the rest of the app does.

The cashier's "MorePay" extra stays an Int. Whole yuan is all it handles, so I round the open amount up: 0.5 becomes 1 and 100.5 becomes 101. Rounding down would leave the bill short, and rounding to nearest would send 0.4 as 0. Because of the round-up, the cashier may put more into the balance than is open. So `settle` caps what it adds to `account_pay` at `more_pay` by taking `minOf(paid, amount(result.more_pay))`, and the surplus stays in the balance. When nothing is open, `settle(0.0)` just sends the offsets in fen. I still need to check that the server-side handler and the fake server in the tests read these fields as fen and debit the balance to match.

The tests should pin down the following. A bill with a total of 300.5 and a balance of 500 sends 101 as MorePay. It accepts with `account_pay` equal to 10050. It leaves the balance at 399.5. A case that leaves only 0.5 open shows "¥0.5" on the settle screen, switches the button to the pay label, and goes to the cashier with a MorePay of 1 instead of settling directly.